The grid spacing decoration can only be created empty, and its span count, spacing and edge setting cannot be set from outside, so the episode picker's grid, which passes a column count, spacing and edge flag, does not compile. Callers need to configure it at construction.

Right now GridSpacingItemDecoration has only an implicit no-argument constructor. Its private spacing, spanCount and includeEdge fields start at 0, 0 and false, and nothing sets them. The episode grid in DPDramaSelectedDialog builds the decoration with a span count of 3, two 8dp values and a further argument, so that call has no matching constructor. Even a no-argument instance would give a grid with no spacing and zero spans.

I'll keep the no-argument form by making the primary constructor explicit. Then I'll add a secondary constructor that delegates to this() and assigns spanCount, spacing and includeEdge. That keeps any existing no-argument callers working, and the fields can stay mutable vars. The constructor also takes rowSpacing so the call site matches. getItemOffsets stays as it is, so rows are spaced with spacing, and I'll say that in the KDoc. The one caller passes equal values today. A test should check that the offsets for first, middle and last columns, with includeEdge on and off, come from spacing and spanCount.